The static helpers that drive the swinging loading image have misleading names. One is named as if it set up an audio player, when it only starts an image animation on the player image. Another is named as if it started playback, when it only stops that animation. The field holding the animator is also named like an audio player. Readers and callers misread what these do. The names should match the behaviour, and behaviour should not change.

Right now initPlayer fetches the player image from MainActivity, wraps it in a new ImageAnimator stored in the static field audioPlayer, and starts it. startPlayer fetches the image again and calls stop on that same animator. updatePlayState does nothing but call startPlayer. When a station tab first gets focus, the focus handler calls initPlayer and sets the start/stop button to pause. None of this touches audio, so "initPlayer", "startPlayer" and "audioPlayer" describe something the code doesn't do. startPlayer is the worst case, because it actually stops something.

I'll rename them to startLoadingAnimation, stopLoadingAnimation and loadingAnimator. I'll update the doc comment that explains the ordering dependency, and update both internal callers: updatePlayState and the focus handler. I'm keeping everything else as it is, including the redundant image re-read in the stop method and the null dependency the comment warns about. Fixing those would be a behaviour change, and this is meant to be a pure rename. I could also fold updatePlayState into the stop method, but it probably has callers elsewhere that deserve a separate look.

These are public static methods, so other classes may call initPlayer or startPlayer. I still need to search the project for those calls and update them, or the build breaks. There's no new logic to test. The existing behaviour is what needs confirming: the first tab focus starts the animation and shows pause, and updatePlayState stops the animation.